BaseActivity reads the window's styled attributes through reflection to decide whether the activity is translucent or floating, but the TypedArray it obtains is never recycled. That leaks a pooled resource each time the check runs. The array should always be released, including when the reflective lookup or call fails.

Right now the code pulls the Window styleable int array through reflection on styleableClass and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating with getMethod, invokes it on the TypedArray, and stores the boolean in isTranslucentOrFloating. Nothing ever calls ta.recycle(). TypedArray objects are pooled and are meant to be returned when you are done with them, so every activity that runs this path leaks one. Because the lookup and the invoke can throw (a missing method or an access failure), a recycle placed only after the invoke would still be skipped whenever that happens.

I'll wrap everything after obtainStyledAttributes in try/finally and recycle ta in the finally. Any exception still reaches the outer catch (Exception) and is printed, so the fallback behaviour does not change. Failures that happen before ta exists need no cleanup. A test should check that the array is recycled both when invoke succeeds and when getMethod throws.